In the demonstrate screen's generated binding, the local that holds the command bound to the preview image's click is named as if it held a preview-click command, but it holds the view model's close command. Rename it to match what it holds.

In executeBindings, when the dirty flags match 0x3L, the code reads viewModel.closeCommand into a local called viewModelPreviewClickCommand. It then passes that local to ViewBindingAdapter2.onClickCommand for previewImage. So tapping the preview image runs the close command. The variable name hints at a separate preview-click command that does not exist, and that misleads anyone reading or debugging the click wiring. I rename the local to viewModelCloseCommand so it matches its source field.

Behaviour stays the same. The same field is read under the same dirty-flag check. When viewModel is null the local is still left null, and null is still passed to onClickCommand, as the existing comment says. The change stays inside this method, so no other code changes. A test could pin down that clicking previewImage runs closeCommand, and that a null view model binds a null command without throwing.